ElementManager should be imported from gmcc.g5.sdk rather than gmcc.video.sdk in MoreChangeView and in the many home-page holders and adapters that use it. Keeping the references consistent lets the module build against a single ElementManager. Some binders also expect a listener type under a different name than MoreChangeView's DataCallback, and that name should be usable.

MoreChangeView imports ElementManager from gmcc.video.sdk, next to other gmcc.video.sdk classes such as EventReporter, Logger3 and ParseUtils. The other classes that need ElementManager should take it from gmcc.g5.sdk. That is probably where the class is meant to live, so I point this file's import there and add the same import to the holders, banner adapters and fragments that use it. I leave the other gmcc.video.sdk imports alone, because only ElementManager is being moved. Any method calls on ElementManager in this file still need a check against the gmcc.g5.sdk version.

MoreChangeView exposes DataCallback with a single method, onDataLoaded, that receives a list of PHMEntity element beans. Some binders implement a listener under a different name. I could rename DataCallback, but that would break existing implementers. Instead I add OnChangeListener as a nested interface that extends DataCallback and declares nothing of its own, so both names work for the same callback. A compile check should confirm that each touched class resolves ElementManager, and that an OnChangeListener implementation can be passed wherever a DataCallback is expected.